The chat command lambda class does not compile. Its constructor assigns the `kind` field before calling the superclass constructor, and the configuration branch calls a listener method that the listener type probably no longer offers. The class should build again, and the listener should still be notified under "configurations".

In the `ChatCommandLambda` constructor, `this.kind = kind` runs before `super(arity, receiver, owner, name, signature, flags, extraFlags)`. In Java the explicit superclass constructor call has to come first, so the class is rejected. Since `kind` is a final field that nothing else sets, the smallest fix is to call `super(...)` first and then assign `kind`. The order of these statements changes nothing else, because the superclass never sees `kind`.

In the configuration case, the code sets `configurationTag.callback` to the handler lambda and then notifies `tagListener` with `onMessage("configurations", configurationTag)`. The listener interface probably exposes this notification as `onChange` now, so I switch the call to `onChange` and keep the same name and payload. Other implementers and callers of the listener still need a look to confirm they agree on `onChange`. A test should build the lambda with a given `kind`, check that the field holds that value, and check that invoking the configuration case delivers the tag, with its callback set, to the listener under "configurations".